In the contact records form fragment, the callback parameters have unclear names. The network response object is named jjson, and the attachment chooser's click handler takes arg0 and arg1. Because of this, the code is harder to read than it needs to be. Other contact-record screens are getting the same cleanup. These names should follow the usual Android conventions so the intent is obvious to a reader, and nothing about how the form behaves should change.

The save callback's onGetData receives the response as jjson. It checks jjson's "success" flag, shows the not-saved dialog when that flag is false, and otherwise passes the "data" object to ContactRecords.handleJsonObject and then shows the success dialog. The attachment chooser's DialogInterface.OnClickListener uses arg0 and arg1, and arg1 == 0 selects the camera (pickCameraImage) while any other value opens the gallery (pickImage). The odd names are unclear and add nothing. I'll rename jjson to json, which matches the parameter type, and rename the click parameters to dialog and which, the names Android's own listener documentation uses.

This is a pure rename. Every use has to follow, otherwise the fragment won't compile. That means both reads of json inside the code == 200 branch, and the comparison on which. The existing comment tying item 0 to the camera still holds. Behaviour stays identical: the same keys are read, the same dialogs are shown, and the same branch runs for each index. I'll make the matching json rename in ContactRecordMainFragment's onGetData so the callbacks read alike. No test needs to change. Compiling, plus a quick check that saving a record and picking from camera or gallery still behave as before, is enough.